The adapter for the delete-generated-word mutation still refers to the mutation's response type as RemoveGeneratedWordMutation.RemoveGeneratedWordData. The mutation's nested response type should be RemoveGeneratedWordMutation.Data, so the adapter has to point at that name. Other mutation and query adapters are moving to the same naming. The adapter should keep reading and writing the single deleteGeneratedWord Boolean exactly as it does now.

Right now DeleteGeneratedWordMutationAdapter imports RemoveGeneratedWordMutation.RemoveGeneratedWordData and uses it everywhere. It appears as the adapter's type parameter, as the return type of fromJson, as the constructed value, and as the value type of toJson. fromJson loops over RESPONSE_NAMES, which holds only "deleteGeneratedWord", and collects a nullable Boolean. It then builds the data object with deleteGeneratedWord!!. toJson writes the field name and passes value.deleteGeneratedWord to BooleanAdapter. The parsing logic is fine. The problem is only that the nested response type should be called Data, the same way the find-or-create-book and free-trial adapters are being pointed at their mutations' Data. So I change the import and every use of the type to Data.

I could keep the old name alive with a typealias and leave the adapter alone. But that leaves two names for one type, while the sibling adapters converge on a single convention, so I do a direct rename instead. Importing a bare Data is fine in this file because no other Data is imported here. Reading, writing and the !! handling stay as they are. Any caller that still mentions RemoveGeneratedWordData, probably the mutation class itself and its users, needs a look. A test should check a round trip: parsing {"deleteGeneratedWord": true} gives a Data whose field is true, and toJson writes that same field name and value back.